The stimulate repository still targets the old networking and config APIs. It imports Response from app.net.http, treats ResponseProcessor as an abstract class, reads payloads with getData(), and reads the user id through getConfig().getUid(). Those APIs are being replaced, so the module has to compile against the new ones. Intercepting stimulate_content from network responses must keep working.

Today decodeProcessor subclasses ResponseProcessor by calling its constructor and overrides process on the old Response type. It pulls the payload with getData() and reflectively looks up the public field "stimulate_content". If the field is found, it logs the value and builds a StimulateEntity using the uid from ClassroomConfig.get().getConfig().getUid(). If the lookup throws, the exception is swallowed and the response passes through unchanged. The new SDK exposes Response2, reads the payload with body(), and ResponseProcessor is now probably an interface. The uid comes from accountInfo.uidProvider.

I import Response2 under the alias Response so the process signature and the rest of the file stay untouched, rather than renaming every use. I drop the constructor parentheses on the supertype and swap in the new accessors. The reflection path and the catch-all stay the same. I still need to check whether body() can return null. If it can, data.javaClass would throw, and the catch would quietly hide it.

Other call sites need the same migration: the logger base class and the coroutine imports. A test should check two things. A response whose body has stimulate_content triggers onStimulate with the current uid. A response without that field is returned unchanged.